Tapping a client's display name in the supporting-task list opens a web page whose base address is hard-coded. That ignores the build-specific web host, so other build variants still send officers to the fixed host. The link should follow the configured web host for each build.

In SupportingTaskAdapter, the click listener on tvDisplayName builds the WebViewActivity URL by prefixing a literal base address to getClient_detail_url(). It then appends officer_id and token, both passed through Uri.encode. Because the base is a string literal, switching build flavors or environments has no effect on this screen. Each hard-coded host like this is one more place to hunt down when the backend moves. The project already exposes a web head through BuildConfig, presumably set per flavor, so I will read the prefix from BuildConfig.API_WEB_HEAD and import com.selvovik.co.BuildConfig. I won't add a new constant in this class, because that would keep the value in source instead of the build config.

The rest of the URL stays as it is. That covers the empty-URL guard, the query parameters and the launch arguments. One thing still needs a look: the configured value should end with a slash, like the literal did, or the joined URL breaks. A test should check that the launched URL starts with API_WEB_HEAD and still carries the encoded officer_id and token.